The result of UiHelpers.rememberSizedNode is stored under an unclear, opaque type named z3.h_2 at every call site, including the click row here in ChatGroupMembersContent. That hides what the value is. Each call site should declare it as a Compose semantics Role, so the code reads clearly.

In ChatGroupMembersContent, UiHelpers.rememberSizedNode(0, 1862047682, $composer) is assigned to a local called indication, and that local is typed as z3.h_2. The name z3.h_2 tells a reader nothing. The same pattern appears in RosterScreens, MonthSelector, OrgPickerScreens, RosterScreen, DatePickerKt, CheckInCardContent, FeatureContent, UploadDocumentContent and TeamListContent. I am changing the declared type to androidx.compose.ui.semantics.Role at all of them, in this file and in every other one in the same pass, since they share one helper.

I am keeping the arguments, the local names and the following handler-caching logic exactly as they are. Only the declared type changes. The local names, such as indication and interactionSource, now suggest the wrong kind of value, but renaming them is a separate step.

I probably need to confirm that rememberSizedNode's own return type is Role, or is assignable to it. If it is not, every call site fails to compile. I also need to check what the value is passed into next, and that no remaining reference to z3.h_2 breaks. A compile check across all the call sites is the main thing to pin down, plus a quick check that clicks and semantics still behave the same.